MainActivity's onCreate is hard to read. It fills up with throwaway locals: a Resources fetched only to pass along, two Window variables, an Application held just to cast it, and a copy of Bundle.EMPTY. It also starts the playback controller's background work through an opaque helper call, `j8.c0_2.q(scope, null, lambda, 3)`, that tells a reader nothing about what it does. I want the method to read plainly, with the coroutine start spelled out. Startup behaviour must not change: edge-to-edge setup, media controller connection, the background job and the permission requests all stay the same.

In onCreate, MainActivity sets up edge-to-edge first. It picks an o_2 implementation by API level (30+, 29, 28 or older), asks the two b0_2 dark-mode deciders for the status and navigation bars using the decor view's resources, and applies the styles to the window. After super.onCreate it takes the PlaybackController from CliampApp and builds a v3_2 session token pointing at PlaybackService. It then constructs the x_2 media controller on the chosen looper's handler, hooks the future's completion to the controller, and starts a coroutine in the controller's scope. Along the way it stores nearly every intermediate value in a local that is read exactly once: resources, resources2, window, window2, application and empty.

None of these locals carries meaning, so I intend to inline them. Calling decorView.getResources() twice hands back the same Resources object. Calling getWindow() at each use returns the same Window, because nothing between the calls replaces it. Casting getApplication() straight to CliampApp behaves the same as going through an Application variable. Bundle.EMPTY is a constant, so passing it directly to the x_2 constructor changes nothing. With the locals gone, the imports of Application, Resources and Window have no users and should go too. I'll keep the decorView local, because it is used several times and names something real.

The harder piece is `j8.c0_2.q(playbackController.scope, null, new app.service.ResumableLambda(playbackController, 11), 3)`. Its shape, with a null in the context slot and a trailing 3, looks like a default-arguments bridge to launch, where the two set bits mean "use the default context and the default start". I'll replace it with an explicit `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, which are the defaults that such a bridge would fill in. I could leave the helper call and add a comment, but that keeps an unreadable call site. Naming the real builder states the intent directly. It does mean the file needs imports for EmptyCoroutineContext, Function2, BuildersKt and CoroutineStart.

launch takes a Function2, so the ResumableLambda gets cast to Function2. I still need to confirm that app.service.ResumableLambda actually implements Function2, or the cast will fail at runtime rather than at compile time. I also want to check that j8.c0_2.q really is the defaults bridge for launch and not some other builder. If it turned out to be async, or to use a different default start, the explicit call would quietly change behaviour. The ResumableLambda with tag 11 and the playback controller as receiver stays exactly as it is.

The ordering has to hold. The edge-to-edge b and a calls must still come before super.onCreate. N(getWindow()) must still come right after it. The controller must still be built through f0_2.Q on a Handler for the same looper, with the completion listener attached afterwards. Inlining doesn't move any of these calls, and each expression except Bundle.EMPTY is still evaluated at the spot where its local used to be.

For verification, a launch smoke test should pin down the behaviour. The controller should connect to PlaybackService, the completion callback should reach PlaybackController, and the job launched in playbackController.scope should actually start. I'd want to run it on devices or emulators covering API 28, 29 and 30+ so each o_2 branch applies its bar styling. A check that RECORD_AUDIO is still requested, and POST_NOTIFICATIONS only on API 33 and above, would catch any accidental change to the permission block that follows.